Several request methods in CoinSdk store the resolved endpoint in a local variable called `resolve`. That name reads like a verb and echoes `AdUrlProvider.resolve`, so a reader has to look twice to see that it holds a URL. It slows review of methods that are otherwise trivial. The local should carry a name that says what it holds, and it should read the same way in every request method. Behaviour must not change at all: the same endpoints, the same request bodies, the same callbacks and the same call order.

Each of these methods in CoinSdk follows one pattern. It calls `AdUrlProvider.resolve` on a fixed endpoint string and keeps the result in a local named `resolve`. It then builds a `JsonRequest` from that string, a `JSONObject` body and a `ResponseCallbackAdapter` wrapping the caller's `ApiCallback`, and calls `postAsync()` on it. The pattern covers `fetchUserInfo`, `fetchWithdrawalInfo`, `fetchWithdrawalRecords`, the method that posts to the withdrawal endpoint with a populated body, the apply method, and the behaviorReward method. `fetchUserInfo` also calls `refreshSessionState()` after the post. The problem is only how the code reads. A local named after the method that produced it says nothing about its content, and `resolve` next to `AdUrlProvider.resolve(...)` looks like a mistake at first glance.

I'm renaming the local to `url` in every one of these methods. The name says what the value is, and it matches the first parameter `JsonRequest` receives. I considered inlining the `AdUrlProvider.resolve(...)` call straight into the constructor and dropping the local. That would make already long lines longer, especially `fetchWithdrawalRecords` with its `TypeToken`, and the named local keeps the endpoint easy to spot. A shared helper that takes a path and a body would cut the repetition. But the methods differ in response type, in how they build the body, and in the extra `refreshSessionState()` call, so a helper is a larger change than this task asks for. I'm keeping the scope to the name.

The order of operations stays the same. The URL is resolved, the request is built and posted, and in `fetchUserInfo` the session refresh still runs after the post, as its doc comment says. Endpoint strings, body construction and the response class or type passed to each adapter all stay as they are. I'll keep each method's existing spacing around `=` and commas so the only thing that changes is the identifier. Mixed formatting can be cleaned up separately.

Scope-wise, the local lives only inside each method, so no other code in this file or elsewhere depends on its name. I should check that no method already has a field or parameter called `url` that the new local would shadow. Nothing in these methods suggests one, but it's a quick search. The `try`/`catch (JSONException)` blocks that fill the bodies sit before the URL is resolved and are not affected. The class probably has other request methods outside these hunks. If any of them still use `resolve`, they should be renamed too so the file reads consistently.

This is a pure rename, so no new test is strictly required, and a successful compile is the main check. If request tests exist or are added, they should confirm that each method still posts to its endpoint after `AdUrlProvider.resolve` is applied, with the same body and the same response type. They should also confirm that `fetchUserInfo` calls `refreshSessionState()` after issuing the request. That way any later refactor of these methods, including a move to a shared helper, would be caught if it changed observable behaviour.